Across the DI code, javax.inject.Provider is imported under the alias a_2, so factory classes such as the dialogs ProviderFactory declare themselves and their fields as a_2<...>. The name says nothing, and readers have to go back to the import to learn it means Provider. Refer to Provider by its real name everywhere, with no change in behaviour, so the injection code reads plainly.

Right now this ProviderFactory implements a_2<Any>. It keeps a provider typed a_2<*> and a dependency typed Any. One constructor takes two a_2<*> values and sets factoryId to 0. The other takes a LoginComponent and an a_2<*> and sets factoryId to 1. In mode 0, get() casts dependency back to a_2<*> before calling get() on it, and it passes the resulting SpanStyler, together with the Application, to LoginErrorViewModel. The behaviour is fine. The only trouble is the alias: the file imports javax.inject.Provider as a_2, which hides the type from anyone reading it. The KDoc inherits the problem too, since it says dependency must be "an a_2 yielding a SpanStyler".

I want a plain import of javax.inject.Provider and every a_2 written as Provider, including the supertype, the field, both constructor signatures, the cast in get(), and the KDoc text. This is only a rename of the import alias, so the compiled types do not change, and neither do the constructor overloads or the casts. I will not use a typealias or a fully qualified name, because the ordinary import is the most readable choice. The same alias shows up in many other DI factories, so they can be updated in the same sweep. Each file that refers to a_2 has its own import of it, since an import alias applies only in the file that declares it. The existing tests should pass as they are. It is still worth checking that both factoryId paths build their objects, and that a wrong type in mode 1 still throws ClassCastException.